The same-day schedule dialog no longer builds. Its layout's view IDs were renamed: the close icon, cancel button and schedule row now generate closeImage, cancelButton and scheduleLayout in the binding. The dialog still uses the old names ivClose, btnCancel and llSchedule. The dialog should compile and behave exactly as before. That means the same visibility rules depending on whether it was opened from the payment page, and the same click handling.

The dialog sets the close icon and cancel button visible or gone depending on fromPaymentPage. It shows the schedule row only when selectedSchedule is non-null; otherwise the row keeps its layout default. It wires the cancel, continue and close clicks to handleCancelClick, handleContinueClick and handleCloseClick. titleText, scheduleText and continueButton already use descriptive names. Only ivClose, btnCancel and llSchedule still use the abbreviated prefix style. Those generated fields no longer match the layout, which is why the file fails to compile. This belongs to a broader rename across the app; the COD and pickup screens are getting similar binding and API renames.

The fix is a straight substitution at each usage, with no change in logic. I don't want to keep the old IDs in the XML or add aliases, because the point is to converge on the new naming. The layout itself probably still needs a look to confirm the new IDs are exactly closeImage, cancelButton and scheduleLayout. I also need to check that no other class references the old ones. The edge cases stay as they are: the null schedule leaves the row untouched, and setCanceledOnTouchOutside(false) stays. A test should check that from the payment page the close icon is visible and cancel is gone, the reverse otherwise, and that the schedule row appears only when a schedule is given.